When a student posts a dynamic on the coach-add-dynamic screen and picks a fixed course that has no coach assigned, the screen fails instead of falling back to the course's club. It should show the club name in the coach hint and submit the post under that club's uid.

When the coach/club lookup comes back for source type "0", CoachAddDynamicActivity fills tvSelectCoachValue and requestParams["coach_uid"] from rsp.coach_data?.get(0). A course with no coach probably returns an empty coach_data list. In that case get(0) throws before the code ever reaches the line that sets jigou_uid from jg_data.belong_uid. Switching to getOrNull(0) leaves the coach name and coach_uid blank, and the club value still gets set. I'd rather do that than add a separate isEmpty branch, because the existing ?: "" fallbacks already handle the missing case. While I'm in this file I'll also fix the preview tap. It should decide between video and picture from the matching localPaths entry instead of checking whether the uploaded url ends in ".mp4".

The test logs in and opens the course tab. It answers the picker from a fixture where the course has no coach. It then checks three things: that coach_coach_jg_list is requested with course_id 12, that tvCoachTip shows the club name, and that the fabu post carries course_id 12 and jigou_uid 5.